Some callback classes in the billing screens still use unclear one-letter types (`p.i`, `p.m.a.b`, `p.m.b.e`) and a method named `c` in place of Kotlin's standard function interfaces and `Unit`. That makes them hard to read and awkward to pass to or call from Kotlin code. The plan-choice callback should use the standard Kotlin function types and behave exactly as it does today.

Right now `TrialStartLambda` extends `e` and implements `b<Integer, i>`. It overrides an untyped `c(Object)`, casts the argument to `Number` to get the code, calls `progressCallback.c(Boolean.TRUE)` before the request, and returns `i.a`. Those names say nothing about intent. The same pattern appears in `DeleteReportAction`, `PasswordChangeClickListener` and `ProfileFetcher`, which are moving to `Lambda<Unit>`, `Function1` and `Unit.INSTANCE`. This class has to follow, because `ResultCallbacks.progressCallback` will probably be typed as `Function1<Boolean, Unit>`. So I declare the class as `Lambda<Unit>` implementing `Function1<Integer, Unit>`, override a typed `invoke(Integer)`, call `progressCallback.invoke`, and return `Unit.INSTANCE`.

I keep the existing `((Number) p).intValue()` conversion and the switch on codes 0 and 1. Callers that go through the generic interface reach the typed method through the bridge the compiler generates. A null argument still fails on unboxing, just as before. I still need to check that `ResultCallbacks`, `TrialResultLambda` and `ProgressLambda` are moved in the same step, or this will not compile.

A test should call the callback through `Function1` with 0 and confirm that the progress callback receives `true` first and that the result is `Unit.INSTANCE`. It should also cover code 1.